The news digest's outbound-link click handler and the pager's fling snapping currently cast their arguments to types that do not match what callers pass. The digest screen now hands in its feed view model, and the pager passes Compose's own layout direction. Clicking a news link should track the click and open it, and flinging pages should snap to the right page. Neither should fail on a bad cast.

In case 8, the lambda casts its first argument to StateHolder and reads oshis through holder.viewModel.state. The digest screen's view model is now a FeedViewModel, which exposes the screen state directly as uiState, a StateFlow of DigestScreenState. So the cast would fail and the nested lookup no longer applies. I cast to FeedViewModel and read uiState.getValue().oshis. The comment still holds: oshis are read at the moment of the click. Tracking and the coroutine launch still come before url.accept, so a throwing URI handler still leaves the click recorded. I am not building an adapter to keep StateHolder alive. The view model already carries the state, and a wrapper would only add indirection.

In case 15, the second argument is cast to LayoutDirectionMode. The pager passes androidx.compose.ui.unit.LayoutDirection, so I use that type. Whatever compares the direction further down probably needs a look so the Ltr/Rtl checks use the Compose enum. I should also check that the other call sites constructing this lambda pass these types. A test should click an item with an oshi list and assert the tracked style carries it, and fling in RTL to check the snap bound picked.